The activities and the adapter cast every findViewById result to its view type by hand, even though the platform method is generic and infers the type. The casts are noise, and the IDE flags them as redundant. They should go, and behaviour must not change.

In onCreate of Selfie_Tech_Image_Crop1, img, back, done and title are each assigned from findViewById through explicit casts to CropImageView, ImageView and TextView. The other activities and the effect adapter follow the same pattern. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is cleanup only: resolution still happens at the same point, and a mismatched id would still fail at run time rather than at compile time.

I'm doing the whole sweep in one pass so the style stays consistent. That covers the crop, edit and add-text activities, the dialog lookups that assign to typed locals, and the adapter holder. One case in the edit activity is different: a cast of a list element to StickerView, not a findViewById result. I'll widen that local to View. It is only moved within the list, but I still need to check that mViews is declared with a View element type. No new test is needed beyond confirming the build compiles and the screens still inflate.